On the Unlimited screen the interstitial and rewarded ads are referred to by different, misleading field names in different places: the end-of-game dialog reads an interstitial whose name suggests a banner, while the reload code uses another name. The ad that gets shown should clearly be the same one that gets loaded.

Right now AdLoadTask, in cases 4 and 5, casts the owner's activity to Unlimited, reads rewardedAd or interstitialAd, and calls loadAd when it is non-null; case 5 also wraps the call in a try. UnlimitedDialogListener, however, shows the interstitial through bannerAdInterstitial and the rewarded ad through rewardedAd. I can't tell from these readers alone whether bannerAdInterstitial and interstitialAd are the same object, so Unlimited itself still needs a look. If they are separate, the retry path reloads one instance while the dialog checks isReady on another. I also prefer one prefixed name per ad type over adding getters or aliases, since an alias would keep the ambiguity alive.

So Unlimited ends up with maxInterstitialAd and maxRewardedAd, and every reader has to move with it. That covers the load task here, both case 27 branches in InterstitialAdListener, and the dialog listener. The null checks and the try around loadAd stay exactly as they are. A test should pin down that the interstitial reloaded by case 5 is the same instance the dialog checks and shows, and that a null rewarded ad still only produces the adNotAvailable toast.